The cast/streaming class has grown hard to read. Several methods return bare numbers such as -2 for a bad argument and -1 when the speed-check receiver thread fails to start. A receive buffer size is written inline as a literal. Integer expressions carry casts that do nothing, and one statement calls Runtime.getRuntime() and throws the result away. I want this tidied so the error codes and sizes read by meaning rather than by value. Callers and the wire behaviour must stay exactly as they are, because other code compares against these return values.

The class already seems to give names to its status codes and sizes, but several places still use raw literals. The parameter checks in the capture/start routine set ret to -2 in three spots: a null intent or a quality outside 0 to 100, a LineLevel outside 1 to 5, and the default branch of the switch that sets sendwaitlimit. The speed-test routine returns -1 when creating the DatagramSocket or starting the receiver thread throws. The anonymous Runnable in that routine sizes its buffer with a literal 10000. I want all of these to use the named constants ERROR_PARA, ERROR_THREAD and READ_BUF_SIZE, so a reader can see at a glance which failure a code means.

Before I swap them in, I have to confirm that those constants exist in this class, since nothing else in the project changes alongside this. I also have to confirm their values: ERROR_PARA must be -2, ERROR_THREAD must be -1 and READ_BUF_SIZE must be 10000. If any of them differs, I would be changing return values that callers may compare against literally, or changing how large a datagram the receiver can take. That must not happen in a readability pass. If ERROR_THREAD turns out to be something other than -1, I would rather keep the literal than change the contract quietly.

The casts are the other half. The keyState expressions shift and add bytes from readBuff. Java promotes byte operands to int before shifting, so the outer (int) cast is a no-op and dropping it leaves every bit unchanged. I am not touching the masking, including the second pad's keyState, which leaves readBuff[4] and readBuff[3] unmasked. That is a behavioural question, not a cosmetic one, and it does not belong in this cleanup. For packetsize, removing the cast from m_packetsize minus HEADPACKET_LEN is only neutral if m_packetsize is already an int, which I will check. If it were a long, the compiler would reject the assignment, so the build will catch it either way. The same reasoning holds in sendimage, in the block that builds packets under the cast lock, and in the sender Runnable.

The ByteBuffer sizing and the loop bound use (packetsize - 20) / 10. With int operands that is already truncating integer division, so the (int) wrappers add nothing. Multiplying by 10 after dividing gives the same value with or without the cast. That remains true for the edge case where packetsize is below 20. Java division truncates toward zero, so a small negative difference gives zero iterations in the loop, and the buffer size is the same value as before. I am not changing that behaviour here.

The lone Runtime.getRuntime() statement discards its result. Getting the runtime singleton has no side effect the routine relies on, so it can simply go. I will keep the stoktime and SpeedTestCnt setup after it as it is.

For verification, compiling cleanly is the first check, because it confirms the constants resolve and the types line up. A unit test should call the start routine with a null intent, with quality 101, and with an out-of-range LineLevel, and assert that the result equals -2 as well as ERROR_PARA, so the numeric contract is pinned. A check on the speed-test payload should confirm the allocated length stays header plus the computed body plus trailer for a known m_packetsize. A keyState decode test with fixed bytes, including high-bit values, would confirm that removing the casts changes nothing.